In the Robolectric device tests, binding to the app's own services does not behave the way it does on a real device. The current workaround registers a wrapper binder for each manifest service, creates the real service lazily, and forwards only queryLocalInterface. The service therefore never sees unbind or destroy, and its lifecycle drifts from the system's. The wanted outcome is that bindService creates the real bound service and delivers its actual binder, and the last unbind destroys the service, just as on a device.

Today DeviceApplication.onCreate calls bindManifestServices after super.onCreate. That function reads the services declared in the manifest through getPackageInfo with GET_SERVICES. For each one it registers, through setComponentNameAndServiceForBindService, a Binder subclass whose queryLocalInterface goes to a lazily built service's onBind result. This gets around Robolectric handing a null binder. But the connection only ever gets a proxy. The service is created by buildService outside the normal bind path, and nothing drives onUnbind or onDestroy. So cleanup code in the service never runs in tests. Anything that goes beyond queryLocalInterface on the proxy gets a plain Binder, not the service's binder.

Robolectric can already do this itself: with the system property robolectric.bindRealServices set to "true", bindService creates the app's own service, passes back its real onBind binder, and destroys it on the last unbind. I prefer that to growing the hand-made proxy into a full lifecycle emulation. The property has to be set in onCreate before super.onCreate, because the app may bind during its own startup. It goes next to the other per-process resets. Once it is set, bindManifestServices and the imports only it used (Service, ComponentName, Intent, Binder, IInterface) can go. The property is process-wide and lives in static state, and setting it again in each test's new app is harmless. I should still check that no test relies on the old lazy creation timing.

A test should bind to a real manifest service and get a non-null binder of the service's own type. It should also confirm that the service is created once and that it is destroyed after the last unbind.